Across the search providers, walking a JSONArray goes through free-standing helpers such as objs(array), objects(array) and strings(array). Wrapped around long optJSONArray chains, these read inside-out and are inconsistent with the chained style used everywhere else. Array iteration should read left-to-right as a call on the array. Parsing results must not change.

In UsaJobsProvider, the SearchResultItems array is iterated with objs(items), then filtered down to each MatchedObjectDescriptor. PositionSchedule is mapped through objs(a) to its Name values. The other providers follow the same pattern. Some wrap a whole `optJSONArray(...) ?: JSONArray()` expression in the call, and Arbeitnow passes possibly-null arrays straight into strings(...). I want these helpers as extension functions on JSONArray, so every site reads items.objs() or a.objs(). The alternative of keeping the free functions and adding extensions beside them would leave two spellings, so I replace them. Behaviour has to stay identical: an item without a MatchedObjectDescriptor is still dropped by mapNotNull, and a missing PositionSchedule still gives emptyList().

The helper definitions have to change too. Arbeitnow calls strings() on a nullable optJSONArray result, so that extension probably needs a nullable receiver that returns an empty list. The Wikipedia providers use objects() rather than objs(), and both names need converting. A test should check that null arrays, empty arrays and non-object elements give the same results as before.